The real-name verification screen uses a presenter and contract whose names and docs describe a transfer with a fee and a note. In reality the screen sends a real name and an ID card number to the real-name auth endpoint. The naming misleads anyone reading or extending this flow. It should describe real-name verification, with behaviour unchanged.

Today AccountPresenter.submitRequest takes fee and note, passes them straight to apiService.authRealName, and on success calls view.showTransferResult(fee, note). The contract documents that callback as a raw code and message pair for the view to interpret. Neither is true: VerifiedActivity passes the trimmed real name and card number, and its callback toasts success, then sends a refresh event and a broadcast before finishing the page. The success handler echoes back the values that were sent, not anything from the response. So the callback's documented meaning is wrong, and every name in the chain hides what the flow does. I'll rename the presenter method to authRealName(context, realName, idCard) and the view callback to onRealNameVerified(realName, idCard). I'll also fix the class Javadoc, the contract doc and the comment in onSuccess.

I'm leaving TransferContract and the TransferView/TransferPresenter interface names alone for now, to keep this a focused rename. Renaming them would touch more callers, and they probably need a separate look. The interface methods, the presenter, and VerifiedActivity's call site and override must change together or compilation breaks. Any other implementers of TransferView still need checking. Behaviour should not change, so a test should pin that a successful authRealName calls onRealNameVerified with exactly the name and ID number that were submitted.